Callers of JsonParseTools.fromJsonObject still cast its result to the class they pass in, for example RspTraceDetailResult. These casts are redundant noise that duplicate the type and hide mismatches from the compiler. Every call site, starting with the trace detail screen, should read cleanly with the result assigned directly and no manual casts.

In requestResult, the traceGoodSource branch parses the JSON with JsonParseTools.fromJsonObject(json, RspTraceDetailResult.class) and casts the result to RspTraceDetailResult. Probably fromJsonObject now returns the type named by its Class argument, so the cast adds nothing. I'll still check its signature. Dropping the cast keeps the behaviour the same. The null check, the status 2000 test and the getData() guard before initBanner stay as they are. I'll leave alone the fact that getStatus() is dereferenced without a null check. That is outside this cleanup.

The same cast pattern appears at many call sites in other activities: trace info, order details, commonly used orders, and more. I'll sweep them together so the style stays consistent. Any remaining call site that passes a raw or mismatched class should now fail to compile, so a full build is the real test. A parse check on a sample traceGoodSource response should still give a typed result with non-null data.